The sport announce analytics events, both shown and clicked, report the announce's UUID as the event identifier. Analytics consumers expect the announce's content ID there, so these events cannot be matched to the content they describe. Both events should report the content ID.

In SportEventAnalytics, both onAnnounceShown and onAnnounceClicked put announce.getUuid() into a local named uuid. That local goes to the EvgenAnalytics call together with the name, the ANNOUNCE event state and the type name. The identifier that matters for analytics is the content ID, not the item's UUID, so both places should read announce.getContentId(). The Announce model probably already exposes getContentId(); I still need to confirm that, and confirm it always returns a value, because a null there would send an empty identifier.

I'm keeping the local name uuid so the rest of each method and the EvgenAnalytics call stay as they are. Renaming would be tidier, but it would touch more lines with no effect on behaviour. Both handlers have to change together, or shown and clicked events would disagree. A test should check that both events send the content ID, using an Announce whose UUID and content ID differ.